On the student results screen, opening the PDF report hands the viewer an intent with no file attached. Also, the filter dialog's "all marks" switch always opens unchecked, even when the next search will still request all marks. Both should reflect reality.

For the report, the code calls intent.setData(uri) and then intent.setType("application/pdf"). On Android, setType clears any data that was set before it. The ACTION_VIEW intent therefore goes out with a MIME type but no URI, and a PDF viewer has nothing to open. Swapping the order would not help, because setData clears the type in the same way. The right call is setDataAndType(uri, "application/pdf"), which sets both together. The flag, the action and the ActivityNotFoundException handling stay as they are.

For the filter, marks_scope is an activity field, so "all" carries over from one dialog to the next. The all_marks switch still starts unchecked, so what it shows and what the search sends can differ. I set it with all_marks.setChecked(marks_scope.equals("all")) before attaching the listener, so onCheckedChanged does not fire while the dialog is being built. This relies on marks_scope never being null, which still needs a look. MainActivity has the same dialog and gets the same fix. A test should confirm that the inner intent still has type "application/pdf", and that reopening the filter after an all-marks search shows the switch checked.